The HTML screen activities build their location-permission rationale dialog and drive the refresh menu item through support-library classes with unclear one-letter names, such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. Nobody can tell what these calls do, and they probably won't resolve against a normal support library. The dialog and refresh indicator should work the same way but be written against readable, standard Android APIs.

In this activity the rationale path builds a dialog with `new android.support.v7.app.c.a(Html90836.this)`. It chains `b(rationale)`, `a(listener)`, `b(listener)` and `a(cancelListener)`, then calls `a().show()`. Read as a builder chain, that is: set the message, set the positive and negative buttons with the same listener, set the cancel listener, then create and show. The refresh item is handled with `g.b(refreshMenuItem)` in `startRefreshAnimation` and `g.a(...)` in `onPageFinished`. Those are probably expand and collapse of the action view. I'll use the framework `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`, and call `expandActionView`/`collapseActionView` directly on the `MenuItem`.

I considered swapping in the appcompat `AlertDialog` or `MenuItemCompat` instead. Going straight to the framework avoids depending on a support artifact for the dialog and refresh item, though the dialog's theming may look a little different. I still need to check that the min SDK covers the `MenuItem` action-view methods. The old calls passed no button labels, so I'm choosing `android.R.string.ok` and `cancel`. Both buttons keep sharing one listener, so its click handling stays as it is. The null checks on the refresh item stay in place. The other Html activities get the same rewrite, including dropping the `g` import where it exists. A test should confirm the dialog shows the rationale, that either button reaches the listener and cancelling reaches the cancel listener, and that the refresh item expands on start, collapses when the page finishes, and nothing crashes when it is null.